Every Robolectric test class in the settings suite (login, sign-up, user info, help/terms/about, languages, the settings tab) repeats the same @BeforeClass that starts the stub server. Each also pulls its generic UI helpers (app, await, open, next, tap, text, toast) from the settings fixture class. Nothing settings-specific belongs in these helpers. Test classes should no longer have to boot the stub server themselves, and the generic helpers should live apart from the settings fixtures so other test packages can use them.

Right now LoginTest and its siblings each declare a static startServer annotated @BeforeClass that calls StubServer.start(). LoginTest statically imports app, await, open, tap and text from com.brilefen.wallet.settings.Settings, next to settings-only things like EMAIL, FULL_PHONE, PHONE, PASSWORD and type. Two concerns live in one class, and every new test has to remember the boilerplate. I'm moving the screen-driving helpers into a separate com.brilefen.wallet.TestUi class. The stub-server startup moves with them, or into whatever these tests already initialise through, so it happens once without per-class hooks. I still need to check where that startup now lands. It must run before any route setup such as AccountRoutes or ChainRoutes is used in setUp. StubServer.start() should probably also be safe to call more than once.

The settings-specific constants and helpers (type, row, settingsTab, wallet) stay in Settings. Only the imports for the generic helpers change, and the BeforeClass and StubServer imports go away. Files that call Settings.toast() qualified need TestUi.toast() instead. I'll sweep the remaining test classes the same way. The existing tests are the check: if login still completes against AccountRoutes without the class-level hook, the server is being started for them.